In the split-bill dialog, splitting by percentage rounds the typed percentage to whole hundredths before applying it. A 12.5% share of 80.00 therefore comes out wrong, and the result is left at four decimal places instead of cents. Splitting by patrons with zero people should not crash. It should nominate nothing and leave the amount due as it is. Fractional percentages need to be honoured to the cent.

Today SPLIT_BY_PERCENTAGE divides the typed percent by 100 with scale 2 and HALF_EVEN, then multiplies by accountTotal without rescaling. 12.5 becomes 0.12, not 0.125, and the product takes the combined scale, so 80.00 gives 9.6000 rather than a cents value. I'll make the ratio exact with a plain divide by 100. Dividing by a power of ten always terminates, so there is no ArithmeticException risk. Rounding moves to the end with setScale(2, HALF_EVEN), and 12.5 of 80.00 becomes 10.00. This matches the tip and percentage-sheet code, which are moving to the same exact-ratio form.

SPLIT_BY_PATRONS currently calls divide(people, 2, HALF_EVEN). A zero input probably throws on division by zero. I'll check signum() and nominate BigDecimal.ZERO in that case, so the due is unchanged. A test should drive SplitBillResponder with total 80.00: percentage 12.5 should yield exactly "10.00", and patrons 0 should yield "80.00" via getNominatedPaymentAmount. That last assertion depends on how zero nomination is treated downstream, so that needs a look.